The package layout no longer matches the code's roles. Beans, utilities and UI adapters are spread across `adpter`, `entity` and `utils`. We want them grouped by role under model and ui packages, so the codebase is easier to navigate and keeps compiling after the move.

This file, probably a fragment or activity that shows changed voices and music pages, imports `MyTitlePageAdapter` from `adpter`, `ChangedVoice` from `entity` and `HomeUtil` from `utils`. Those classes are moving to `ui.adapter`, `model.bean` and `model.utils`, so the old imports will stop resolving. The fix is only to repoint these three imports.

I keep the other imports as they are. `ChangedVoicesAdapter`, `MusicsAdapter`, `TencentReportManager`, `VoiceDao` and `OnFloatingContentWindowListener` stay where they are for now. A wider move in one pass would widen the risk. The class bodies don't change, only their packages, so no call sites here need edits.

The same repointing has to happen in every other file that uses these classes. Callers of other moved types also need updating, since `TimeUtil` becomes `DateUtil` and `VersionUpdate`/`LoginBean` become `VersionResult`/`LoginResult`. A clean full build is the real test. A quick smoke run of the page that uses `MyTitlePageAdapter` would confirm nothing breaks at runtime, for example through reflection or manifest class names, which I still need to check.